The shared table component and the controller's outbound messaging are named inconsistently across the payroll dialogs. The general-purpose table is called LeaveTable even though it also holds overtime records, witnesses and approval steps. Sending a message to the server goes through a different controller method in each dialog (sendRequest, submitRequest, submitAccident, handleStatusResponse and so on). The dialogs should use one neutrally named table component and one uniform send call, so that the code reads honestly and new dialogs follow a single pattern.

In EmployeeOverTimeDialog the table field is a LeaveTable. After a pay-day edit it calls table.refreshData(), and it hands the attendance update request to parent.sendRequest. The sibling dialogs do the same job through differently named controller methods. Some of those names are misleading: handleStatusResponse is actually used to push outgoing approvals. Since the shared common package is being reworked, the table class becomes DataTablePanel with a shorter refresh() method. All outbound traffic goes through a single sendMessage on the controller. In this dialog that means swapping the import, the field type and its construction, calling table.refresh(), and using parent.sendMessage(request). I keep the field package-private as it was, because other code in the package may reach it.

I could keep thin forwarding aliases on the old names instead, but that leaves two ways to do everything. It is cleaner to update every caller at once: AttendanceDialog, AccidentsInformationDialog, DailyAttendanceLauncher, LeaveSanctionDialog and the rest that build these tables. The controller's sendMessage has to accept every message type passed to it here: requests, reports, accident info, batches and leave records. That probably needs a check against the controller's signature. The existing behaviour around the call stays as it is, including the dialog closing even when no top component opens. A test should confirm that editing a pay day refreshes the table and that submitting dispatches exactly one message carrying the PAYROLL module and the UPDATE_EMPLOYEE_ATTENDANCE action.